When a conversation is open over the tabs and the ALARM tab's view is created too, the two screens fight over the one set of chat state. The ALARM tab takes the state, so messages, the context menu and closing the conversation act on the wrong list, and closing either screen wipes the other's title and editing state. Each screen should act only on its own messages, and the ALARM tab should work again once the conversation closes. A conversation opened without a status should not crash, and location sharing should not wait forever.

ChatFragment serves two roles: the conversation screen and the ALARM tab in scheduleMode. Both run the same onCreateView, and it starts by setting MConnManager.mainActivity.chatFragment to this. The rest of the screen code probably points MainActivity's chatList, messageAdapter and messageCursor, and MConnManager's currentChatId and currentDisplayName, at the new fragment as well. That works while only one ChatFragment exists. But the ALARM tab's view can be created while a conversation is already open over the tabs. Then the tab takes the shared state, and the open conversation's message list, cursor and chat id all point at the alarm list. onDestroyView has a related problem: every instance clears MConnManager.editingId and resets the action bar title, even an instance that no longer owns the state.

I do not want two parallel sets of state on MainActivity, because too much code reads the shared fields. I keep one owner and hand ownership over on purpose. I add a takeChatState(displayName) method that points chatFragment, chatList (found in the fragment's own view), messageAdapter, messageCursor, currentChatId (userId) and currentDisplayName at the calling fragment. MainActivity gets a scheduleFragment field so that other code can find the ALARM tab's fragment. In onCreateView I note the previous chatFragment and currentDisplayName before taking over. If this is the schedule fragment, I record it, and if the previous owner was a conversation whose view still exists, that conversation takes the state back with its old name. So the open conversation keeps the state.

When a view is destroyed, a fragment that is not the current chatFragment only calls super and returns, so it leaves editingId and the title alone. The owner tears down as it does now. After super.onDestroyView it gives the state to scheduleFragment, if that exists, is a different fragment and still has a view. The display name is empty, which matches the title being reset to "". The checks for getView() matter because takeChatState reads the view's list. The ALARM tab also stays added next to the conversation, so it receives onContextItemSelected calls for the conversation's menu. A fragment that is not the owner returns false so that the item passes on to the right one.

A few crashes and stalls sit in the same screen. args.get("status").toString() throws when the bundle has no status, and args.getString gives null, which the following null check already handles. In sendLocation I now request right away when apiClient exists and is not in the middle of connecting. Today a client that is simply not connected sets locationRequested instead, and that flag is probably never acted on when no connect is underway. Whether requestLocation copes with a disconnected client still needs a look.

The message click handler reads the display value from getLastName. It should read getTag, so the thread in MConnManager that builds the message also sets the tag to the same text. In MessageStore the mongo id comes from substring(4). That leaves the "V" and the trailing "rSize…" part in a video's "rURLV…rSize…" value, so it should strip the optional V prefix and the rSize suffix.

Tests, probably Robolectric ones driving MainActivity, should cover these cases. Opening a conversation and then creating the ALARM tab should leave chatFragment, chatList and currentChatId on the conversation. Closing the conversation should move them to the ALARM tab with an empty display name. Destroying a fragment that does not own the state should keep editingId. A context item on a fragment that does not own the state should return false. A missing status should not throw. Both URL forms should give the bare id.